Several one-argument callbacks in the snapshot and settings/player UI helpers are typed with our own ValueCallback interface, while the code around them deals in Kotlin's standard one-argument function type. The snapshot observer fields, the key and focus handlers, and the values remembered in composition all need to be cast or converted at the boundary, and any value that does not also implement ValueCallback breaks. I want single-argument callbacks across these helpers to use the standard Kotlin function type end to end, so existing lambdas can be passed straight through and observers can be saved and restored unchanged.

Today MiscHelpers types single-argument callbacks as ValueCallback in several places. The snapshot observer block saves transparent.readObserver and transparent.writeObserver into ValueCallback locals before swapping in the result of SnapshotManager.withReadObserver. reuseSnapshot takes its conflictOnModified as a ValueCallback and writes it into TransparentSnapshot.readObserver. PlayerOverlay takes moveSlotToTarget as a ValueCallback. Inside the composables, values pulled from the slot table, such as reminderOptionsCallbackState, reminderDialogViewModelState (a SettingsAction3) and updateCallback, are cast to ValueCallback before use.

The underlying problem is a type mismatch at the edges. Those remembered objects and observer fields are probably Kotlin function objects that implement Function1, and the APIs they flow into probably expect Function1 as well. SnapshotManager.withReadObserver is one such API, and in the UI code KeyModifiers.onKeyEvent, onFocusChanged and onPreviewKeyEvent are others. Each cast to ValueCallback is only valid if the concrete class also implements our interface. Where it does not, the cast throws ClassCastException at runtime the first time that composition group runs. It also means every caller has to build a ValueCallback instead of passing an ordinary lambda.

I could write adapters that wrap a Function1 into a ValueCallback and back. But that adds an allocation per recomposition and creates a new identity each time. Composer change checks and remember keys compare by equality, so wrapped callbacks would look changed on every pass and defeat the skipping logic. A better fix is to use Function1 directly, both in signatures and in casts. That keeps the object the slot table stored as the same object that reaches the modifier or observer. I am using the raw Function1 type, matching how the surrounding code already treats other function types, so no generic arguments need threading through.

The edge cases are mostly around the observers. prevReadObserver and prevWriteObserver may be null when no observer was installed, and the restore in the finally path has to put back exactly what was there, null included. Changing only the local type keeps that behaviour. reuseSnapshot assigns conflictOnModified straight into readObserver, so the parameter type and the field type must agree. The existing rule that any snapshot type other than TransparentSnapshot or ChildSnapshot throws IllegalStateException is not something I am touching. The changedFlags arithmetic in PlayerOverlay depends only on the incoming changedFlags and composer.changed results, not on the declared type, so the masking stays as it is.

This change does not stay inside one file. TransparentSnapshot's readObserver and writeObserver fields need to become Function1. UiComponents has the same pattern: the keyHandler, onFocus and keyListener locals and the SelectableRow onKey parameter all need the same switch. RenderCall's listener field moves from Action to Function1 so it can carry the callback it re-renders with. I also need to add the kotlin.jvm.functions.Function1 import in each of those files. Every caller of PlayerOverlay, reuseSnapshot and SelectableRow needs a check that what it passes really is a Function1. ValueCallback may end up unused afterwards, and that needs a look.

For tests, I want three things pinned down. Running the reminder, settings-import and player overlay compositions must no longer throw on the remembered-value casts. A snapshot observed through the transparent path must end with its original read and write observers restored, including when they started as null. reuseSnapshot with active equal to mutable must leave exactly the passed function object in readObserver, compared by identity.